The download progress button no longer builds: its layout's status label now has a different view id, but the button class still points at the old generated binding field. The button should work with the renamed label and keep its current behaviour: click handling, text, color, size, and auto-sizing to the label width. Download screens and dialogs that use it depend on it.

Right now AppDetailProgressButton reaches its label only through binding.tvAppStatus. setOnButtonListener attaches the click listener to it, and setText assigns the text to it. When autoSize is on, setText also measures it with measureText2 and adds 40dp to size the view width. setTextColor and setTextSize write to it as well. The label's id in the layout has probably been renamed, so view binding now generates a field called textView, and every one of these references fails to compile. I could restore the old id in the layout instead. But ids are being renamed across the project; DownloadPlugDialog is moving to progressButton and cancelText, for example. So I will follow the new names rather than fight them.

The change is a pure rename. The null-safe binding access, the autoSize width calculation and the listener target stay exactly as they are. I still need to check other code that uses the old field name through this binding. A test should confirm that clicking the label fires the listener. It should also confirm that setText with autoSize gives a width equal to the measured text plus 40dp, and that color and size reach the label.